ParallaxPushListView crashes with a NullPointerException when it is used without a header image. This happens when a screen either never assigns one or calls setViewsBounds before it does, and then the user overscrolls, drags, or releases a touch. The list should work as a plain list when no header image is present: no crash, no stretching, and normal scrolling. Screens that set a header image should behave exactly as they do today.

Several paths dereference headerImage without checking it. The overscroll handler checks only needTopFresh before calling headerImage.getHeight() against maxHeight. The ACTION_MOVE progress calculation is guarded only by progressView != null, yet it computes progress from headerImage.getHeight() minus baseHeight over pullRange. ACTION_UP returns early only when needTopFresh is false and otherwise goes on to the header logic. setViewsBounds reads headerImage.getHeight() whenever baseHeight is still -1. Any of these throws if the image has not been set.

I'll add a null check to each existing guard instead of forcing callers to supply an image. Each path already has an early-return or conditional, so treating "no header image" like "no top refresh" is the smallest fix. In the overscroll path, returning false means the list scrolls normally. In setViewsBounds, skipping the measurement leaves baseHeight at -1, so a later call after the image is assigned still measures it once and falls back to defaultHeight when the height is not yet positive. The fallback and the 400-to-500 example stay the same. I'll update the doc comment to say measurement waits until the image is set. Tests should overscroll, move and release on a list with no header image and expect no exception and no stretch. They should also call setViewsBounds before setting the image, then after, and check that the bounds come from the image.